When a battle lasts longer than the server keeps an idle connection open, the next request the client sends (the one that books the result) can be dropped without an answer and fails. The client should recover transparently, so the result panel works and the server records the result after long battles.

Today ServerConnection sets up its HttpClient with keep-alive and a response interceptor, but with the default retry behaviour. When the server closes a kept-alive connection that has sat idle, the next request on it gets no response. The default handler probably declines to retry a request that was already sent, so it fails. The HttpClient of the Android host retries in that case. I'm matching it with a small subclass of DefaultHttpRequestRetryHandler. It returns true for a NoHttpResponseException while executionCount is within getRetryCount(), and defers to the default handler for everything else. I'm keeping the default retry count rather than disabling keep-alive, which would cost every request.

The j39 test has to reproduce the condition. The test server closes connections idle for 30 s and checks every 10 s. So the test settles for 41 s after the battle starts and before timeUp, and I'm renaming the test to say so. It should pin that the result panel appears, main menu leaves it, and the server books the result.